The members handler still goes through the old controller member list and the old logging class, while the other response handlers now log through Log and reach their parsers through static accessors on ApplicationData. Members should be parsed through the dedicated member parser, and logging should go through the shared Log class. This keeps member loading working and consistent with the reorganised controller and logging.

Right now LoadMembersHandler logs through Logger and parses the response with controller.getMembers().parse(response). The neighbouring handlers have already moved. LoadDaysHandler, LoadTodayHandler and GetEventHandler get their parsers through ApplicationData.eventParserOf and call parseEvents, and they log through Log. This handler is the one left on the old path. The fix is to fetch the parser with ApplicationData.memberParserOf(controller), call parseMembers(response), and switch the four log calls from Logger to Log. The levels stay 0 and 10. I could keep calling a member getter on the controller, but the other handlers use static accessors, so I follow that same pattern. I still need to confirm that memberParserOf and parseMembers exist on ApplicationData and the parser, and that parseMembers returns a Vector of CalendarInfo.

The behaviour around the call should not change. If parsing throws, the catch block still logs the error, and any members already added stay in the vector. handleFailure still only logs and leaves the vector as it was. A test should feed in a valid members response and check that CalendarInfo entries are added. It should also feed in a malformed one and check that no exception escapes.